The search-parameter handlers in the ValviLia search screen have inconsistent names. Some are called "DrillDownClick", some "Handler", some "ChangedHandler" or "InputFinishedHandler", and they are named after the Android event they happen to catch, not after the search parameter they act on. Reading the code that builds the search items, it is hard to tell which object handles which parameter or which one closes a section. Renaming the action classes so that each names its search parameter and role would make the item-building code self-explanatory. The renames include the related item and category-cell fields and arguments, and behaviour must not change.

The observer code maps each SearchViewAppearance.SearchParameterComponent to a list item. For drill-down parameters it switches on SearchDrillDownParameterType (CATEGORY, BRAND, SIZE, COLOR), reads the matching info from `value`, and returns null through mapNotNull when that info is missing. Otherwise it builds a SearchDrillDownItem with a click object such as CategoryDrillDownClick(target, categoryInfo, value). Price, Toggle and Sort components build SearchPriceItem, SearchSaleItem and SearchSortItem. These get handlers like PriceTextChangedHandler, PriceFocusChangedHandler, MaxPriceInputFinishedHandler, SaleClickHandler, SaleChangedHandler, SortClickHandler and SortCheckedChangeHandler, all constructed from `target`.

The problem is naming only. Each name describes the Android callback it implements (text changed, focus changed, checked change), not what it does for the search. The code that wires things together therefore reads as a list of event plumbing. I want each class named for its search parameter and role: SearchCategoryAction, SearchBrandAction, SearchSizeAction and SearchColorAction for drill-downs; SearchMinPriceAction, SearchMaxPriceAction and SearchPriceCloseAction for price; SearchSaleAction and SearchSaleCloseAction for the toggle; SearchSortAction and SearchSortCloseAction for sort. I am matching names to roles by the argument slots they occupy in each item constructor. I still need to confirm that, for example, what I now call SearchMinPriceAction is the handler that really deals with the minimum price, and that the "Close" variants really sit in the positions that finish or close a section. Otherwise the new names would mislead more than the old ones.

I could leave the class names alone and add comments at the call sites. That would not help the other places that reference these types, though, and the inconsistency would stay. A plain rename keeps constructor signatures and argument order identical, so the risk stays low. In this file the argument order for every item stays exactly the same, and only the type names change.

The rename reaches further than this file. The classes in the view package have to be renamed, and every import updated, including the import block here. SearchSortListener now reads `item.info.sorts` instead of `item.sortInfo.sorts`, so the item properties get a generic `info` name. SortTransform becomes SortButtonUpdater. The category cells' named arguments change: `context` becomes `applicationContext`, `defaultQueryParam` becomes `initialSelectedCategory`, `selectedQueryParam` becomes `selectCategoryFlow`, and `categoryInfo` becomes `category`. The delayed selectCategory callback in YLValviLiaCategoryChildViewModel then reads `it.category`. Because the call sites in the view model use named arguments, the parameter renames in the cell classes must exactly match the names those sites pass, or the project won't compile. I should search the project for any remaining uses of the old names, including layout data-binding expressions, which may refer to properties like `sortInfo` by name and would only fail at build time of the binding classes.

Edge cases are limited because no logic changes. The early returns for a null categoryInfo, brandInfo, sizeInfo, colorInfo, priceInfo, saleInfo or sortInfo stay. The `target.viewLifecycleOwner` passed to SearchPriceItem stays. The 200 ms delay before the category callback stays. One thing to check: if any of these classes are referenced by reflection, serialized, or kept by a shrinker rule with the old name, those references need updating too.

A test should pin behaviour rather than names. Building the search item list from an appearance with each component type should yield the same item kinds in the same order, and should skip components whose info is null. Each item should carry an action of the right type for its parameter. Checking a radio button in the sort group should still rebuild `info.sorts` in the order of the group's children. Selecting a child category should still call selectCategory with that cell's category and false.